The fxSupport class, like several other Android plugin sources, is cluttered with noise that warnings and linters keep flagging. It has fully qualified names where the short imported names already resolve, raw Iterator types followed by explicit casts, redundant primitive casts, and locals that exist only to be logged once or suppressed as unused. This makes the sharing, email, gift-request and savegame code harder to read and hides real warnings among spurious ones. The class should be tidied so it reads cleanly and compiles without these warnings, with no change in runtime behaviour.

fxSupport builds intents and calls Play Games services in a verbose way. shareString and composeEmail spell out android.content.Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, yet the same methods already use the bare Intent type, for example in Intent.createChooser. That means Intent is imported and the qualifier adds nothing. The gift-sending code and getGifts do the same with com.google.android.gms.games.Games.Requests, while the accept path further down already calls Games.Requests.acceptRequests. So Games is in scope too, and the short form resolves to the same class.

The request-handling loops declare a raw Iterator and then cast each element, (GameRequest)it.next() or (String)it.next(). That is why the compiler reports unchecked or raw-type warnings. The elements are GameRequest in the loops over gameRequests and inbound_requests, and String in the loop over result.getRequestIds(), which the existing casts already assume. The right fix is to parameterize the iterators as Iterator<GameRequest> and Iterator<String> and drop the casts. I could convert these to enhanced for loops, but keeping the explicit iterator keeps the change small and leaves the loop bodies untouched. If one of those collections turns out to be declared raw, the typed assignment would just bring the unchecked warning back at that point. I will confirm their declarations while editing.

The dialog width computation casts getWidth() to float before multiplying by 0.8f. Java promotes an int to float in int * float anyway, so the cast is dead weight. The product is the same, still 80% of the display width, and the (int) truncation stays. The ADM availability check stores Class.forName's result in an unused local and hides the warning with @SuppressWarnings("unused"). Calling Class.forName for its side effect alone still throws ClassNotFoundException the same way, so ADMAvailable is still set only when the class loads, and the annotation can go. In the savegame task, the result of writeSnapshot goes into a local named open that is only passed to Log.i, so I can inline the call. writeSnapshot still runs exactly once and its result is still logged.

I am not restructuring anything beyond this. The anonymous ResultCallback classes, the 65535 and 0 arguments to loadRequests, and the outcome-logging logic all stay as they are. Each edit is meant to be a pure rewrite with identical bytecode semantics, and bundling behavioural changes would make review harder.

The same cleanup is happening in neighbouring files at the same time. fxGCMBroadcastReceiver has a (String) null cast on a getString overload. RequestHandler casts msg.obj to String in one log line just for string concatenation, alongside other casts below it. FxGamesCustomActivity copies cmdLine into a throwaway local. PaymentInfo boxes a boolean for Objects.hash. RuStoreBackendUrlProvider reads an unused Lazy local. In RuStoreBackendUrlProvider I should check that removing the lazyInstance read has no initialization-order consequence. It is probably harmless because getInstance is called right after, but it deserves a look. In RequestHandler the comment about casts should still make sense once that particular cast is gone.

There is little new logic to test. The useful checks are that the plugin compiles without the previous raw-type and unused warnings, and that behaviour is unchanged. The share chooser and email intents should carry the same extras, gift requests should still serialize into the JSON array with CreationTimestamp and Data, accepted inbound requests should still be matched by id, the dialog should still size to 80% of display width, and the ADM probe should still report true only when the class is present.